The Robolectric UI tests each wait for asynchronous results with their own sleep-and-idle loops, and each loop has its own bounds. When the awaited state never arrives, they fail late or with unclear messages. These tests should wait in one consistent way and say plainly what they were waiting for.

In CloseServiceActivityTest, after the OK click, the code loops at most 200 times. Each pass sleeps 10 ms and idles the main looper, stopping early once activity.busy is true or errorText is visible. If neither happens, the loop just ends, and the next assertion fails with nothing to say that the agent's answer never came. The other tests repeat the same idea with different counts, sleeps and idleFor durations. I am replacing all of them with a shared helper, Wait.until, in a new host package. It takes a description and a condition, so a timeout names what was missing.

Here the condition stays exactly as before: busy or errorText visible. The assertions that follow, enrolled false and busy true, are unchanged. The helper probably has to drive the main looper itself, so the Looper and shadowOf imports here may become unused and need a check. A test should pin down that the wait finishes once the agent's reply has been handled on the main thread.